The click behaviour of two prompts lives only in inline lambdas inside the activity: the exchange prompt's "later" button and the low-balance prompt's "yes" button. Other code, including Java callers, cannot reuse it. It should be reachable without an activity instance and behave exactly as the buttons do today.

Today showExchangeDialog and showConchExchangeDialog probably wire their buttons with anonymous lambdas. The "later" lambda only dismisses the dialog. The "yes" lambda calls RechargeHelper.openRechargeIfNeeded with a fixed id string and 31. Because these are lambdas, nothing outside the activity can invoke them by name. I want two named functions in the companion object, marked @JvmStatic so Java code can call them as plain static methods. I'll give them the (DialogInterface, Int) shape of DialogInterface.OnClickListener so they drop in as method references. That means importing android.content.DialogInterface.

An instance method would force callers to hold the activity, which I don't want. The "yes" handler keeps the lambda's exact call and arguments. It ignores `which`, and I won't add a dismiss it never had. The existing lambdas should probably delegate to these functions so the two copies can't drift, and the callers in other files still need checking. A test should pin down that the "later" handler dismisses the dialog passed in, and that the "yes" handler calls openRechargeIfNeeded with the same string and 31.